In the comment list adapter, the Spanned that holds the orange bold 【原文】 prefix plus the article title is named groupPriceSpanned, as if it were a group price. That misleads readers of the code. It should be renamed to say what it holds, with no change in behaviour.

Today, getView in MyCommentListAdapter builds the title line with Html.fromHtml. It wraps 【原文】 in a bold font tag with colour #FA8258, appends comment.getContentTitle() as is, and then sets the result on viewHolder.contentTitleTV. The local that holds this is called groupPriceSpanned. The name probably came from copying code out of some pricing view, and it says nothing true about the value. I'll rename it to titleSpanned, since it is the styled content title and it feeds contentTitleTV. I'll leave the call and the string alone, so the appended title is still parsed as HTML exactly as before.

This is part of a wider pass that replaces vague names like tmp, x, intent2, account1 and isRy with descriptive ones. Each rename stays inside its local scope, so no callers need updating. A test only needs to confirm that contentTitleTV still shows the same text and styling for a given comment.